In the device list, each item has a top background strip (deviceTopBg), but it is exposed only as a plain view. Code that fills in a list item can give it a colour or background and little else. It cannot show an image there, such as a picture that suits the device, without casting the view by hand. We want that top area to act as an image view everywhere the list item binding is used, so adapters can set its image directly. Inflating the list item must still work without errors.

Today ListItemDeviceBinding declares deviceTopBg as a plain View. The private constructor takes a View for it. The bind path finds deviceTopBgView by id and passes it through with no cast, while most neighbouring views are cast to TextView, ImageView or FrameLayout. So anything that uses binding.deviceTopBg only gets the View API: background, visibility, click handling. Putting an image into the top area would need a manual cast at each call site. That spreads an unchecked assumption around, and it fails late if the layout ever disagrees.

The cleaner fix is to treat the top background as an ImageView throughout the binding. I change the field type and the constructor parameter, and cast deviceTopBgView to ImageView in bind, the same way ivDeviceImageView and tvElectricStatusView are already cast. Existing users that only call View methods keep compiling, because ImageView is a View. New code can set drawables or a scale type directly. Casting at each call site would leave the binding lying about the type, so I reject that.

The binding and the list item layout have to agree. The element with id deviceTopBg in the device list item layout must itself become an ImageView. If it stays a plain View, the new cast in bind throws a ClassCastException as soon as a row is inflated. That would break the whole device list, not just the top strip. I also need to review any current styling of that element, such as a background colour or shape. It probably still applies to an ImageView, but sizing and scale type may need attention once a real image goes in. The adapter or other code that fills device rows is where the image is likely to be set, and it deserves a look. Any spot that currently casts deviceTopBg manually can drop the cast.

A test should inflate the list item and confirm two things: binding succeeds, and binding.deviceTopBg is an ImageView. That catches a mismatch between layout and binding early. A second check that an adapter can set an image on deviceTopBg for a device row, and that the row still renders its other fields, would cover the reason for the change. The existing null checks for missing views should keep behaving as they do now.